The records database behind offline reports and forms is being moved onto the framework's ZCRecordsDBHelper interface, and the offline syncing utility no longer fits it. The helper's calls now take different arguments, and its lookups and the auto-sync pending-intent helper can now return nothing, so the code does not build. Offline behaviour must stay exactly as users see it today: a report counts as offline only once its download has finished, saving again still respects pending downloads, offline components still open, and the daily auto-sync alarm is still scheduled.

Today OfflineSyncingUtil calls recordsDBHelper.isDownloadCompletedForView with only the saved table name. It does this both when deciding whether a component is already available offline and when checking for a pending download before a mandatory re-save. getOfflineComponentForComponent returns whatever getOfflineComponentForReport or getOfflineComponentForForm give it. The alarm setup passes getPendingIntentForAutoSync(context, FLAG_UPDATE_CURRENT) straight to setRepeating. Against the new helper, isDownloadCompletedForView takes a second boolean, and the two component lookups and the pending-intent helper now return nullable values. None of the five call sites type-check.

At both download checks I pass false as the new argument. I believe this keeps the plain completion check these callers have relied on, but I still need to confirm what the flag means in the interface before I rely on it. For the component lookups I assert non-null rather than making getOfflineComponentForComponent nullable. That function's contract is a ZCComponent, and it already throws for unsupported types. Widening it would push null handling into every caller, and those callers probably only reach it for components already known to be saved offline. The edge case is a report or form with no stored meta. That case now fails with a null-pointer error at this point instead of somewhere later, and I should check that no caller reaches it without first checking offline availability. setRepeating needs a non-null PendingIntent, and FLAG_UPDATE_CURRENT creates one when it is missing, so asserting there is sound. The receiver the intent points at, probably AutoSyncTaskScheduleBroadcastReceiver, needs importing here.

Other callers of these helper methods elsewhere in the app will need the same adjustment. Tests should pin down the following: with no saved table the component is not offline; with a saved table it counts as offline only after the download completes; a mandatory re-save deletes the stored component only when no download is pending; and scheduling auto-sync registers a daily repeating alarm without a null intent.